Building the device file model for an entry fails when the entry's encrypt, merged or clipped flags are absent (null), instead of treating them as not set. An absent flag should send "false" exactly as any value other than 1 does, so such files still get synced.

Today the model builder tests isEncrypt, isMergedFile and isClippedFile with == 1. These fields are probably boxed Integers, so an entry with any of them left null throws a NullPointerException on unboxing. That aborts the whole model instead of sending "false". Such entries probably now come from the in-process recorder path in the BLE manager, which may not fill every flag. The comment already states the rule: only 1 means true, and anything else sends "false". Null should fall under "anything else".

I could change the fields to primitive int, but that alters the entry type and whatever parses into it. I could also wrap each check in a null test. Integer.valueOf(1).equals(...) is one expression, handles null, and keeps the meaning: 1 gives "true", and 2 or null give "false". The isClippedFile key is still written only when DingerConfig.isAudioClipEnabled() is true. Other places that unbox these flags still need a look.

Tests should cover each flag set to null, 1 and 2, and check that the isClippedFile key is absent when clipping is disabled.